The coupon-feed adapter doesn't build cleanly against the app. Its dialog looks up the title and content views through other libraries' resource classes, not the app's own. Its Picasso image requests use unclear one-letter methods. Its coupon-link click calls a Taobao helper entry point that no longer matches what the rest of the app uses.

I'd like the adapter to use the app's resources and Picasso's normal placeholder and error images. Tapping a coupon should open the link in Taobao the same way the other screens do. This keeps the feed and its dialog working.

Right now the file imports butterknife.R as its R class. The dialog's content view comes from com.yalantis.ucrop.R.id.content, so the title and content lookups go through other libraries' resource classes. Those probably only resolve by accident of resource merging. The image request calls `b(...)` and `a(...)` on the RequestCreator, and what those mean is unclear. The coupon click goes through AliBaichuangUtil.openUrl. Sibling screens are moving the same kind of jump onto AliBaichuangUtil.openTaobaoUrl, and ProductDetailActivity is dropping openCouponUrl for it too. So the helper's name should be the same in every caller.

I'll import com.landarex.xyyx.R and point R.id.title and R.id.content at the app's own ids. That way the dialog doesn't depend on butterknife or ucrop keeping those names. For Picasso I'll use the public placeholder and error methods. In this adapter I read the call before the cache policies as the placeholder and the one after as the error image. That matches how the same pattern is handled in BrandFragmentAdapter and HomeTabOneFragmentAdapter. Both calls pass the same drawable id here, so a swap wouldn't be visible, but the names should still be right. The other raw numeric ids in this file stay as they are for now.

The null check on the coupon URL stays. A missing bean or URL still shows the "copy text then open Taobao" toast, and only a non-null URL goes to the helper. Every other openUrl caller needs the same rename, and that still needs a look across the project. Checks should cover three things: the adapter compiles, the dialog fills in its title and content text, and a coupon tap opens the URL or shows the toast when it's missing.